Null checks across the app go through several different local helpers: a util Intrinsics class, a NullChecks class, and an unclear w9.i_2 and w9.Intrinsics. Each puts the label first and the value second. We want one standard set of checks, the Kotlin runtime's, called the way that library defines them, so the checks read the same everywhere and the duplicate helpers can be retired.

In MapController.onImageSaved, the camera output and the preview ImageView are checked through util.Intrinsics. The calls pass the label string first and the checked object second, for example checkNotNullParameter("output", outputFileResults). kotlin.jvm.internal.Intrinsics has methods of the same names, but they take the value first and the name second. So changing only the import is not enough: every call has to have its arguments swapped, or it does not compile, since the second parameter of these methods is a String and the checked object is not. I keep the method names and the message strings as they are, so failures still name the same thing, "output" or "<get-ivPreview>(...)". I also leave the rest of the save flow untouched: the Uri is still built from secondary, and the path check still guards the preview update.

The same move runs through RatingListAdapter, SpecialEventBottomDialog, CameraPickerClickListener and more. Their old helpers map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The explicit throw null after each uninitialized-property call stays. Once no file imports util.Intrinsics, it probably can be deleted, but that needs a check across the project. A test should pass a null output to onImageSaved and assert that the exception message names "output".